In the alerts list, a traffic card can be recycled to show a different alert while its traffic image is still loading. When the load finishes, the image or fallback for the old alert lands on the card that now shows a new one, so users see the wrong traffic picture. A recycled card should keep only the image that belongs to the alert it currently shows.

TrafficViewHolder.loadTraffic asks the alert to build its traffic image and posts the outcome through the handler. The posted runnables call showTrafficImage or showFallback with the alert they captured, and nothing checks whether the holder still shows that alert. RecyclerView rebinds holders freely, so a slow load from a previous binding overwrites the current card. I will have bind record the alert it was last given, and both runnables will return early unless the captured alert is still that one. Comparing by identity fits, because each runnable captures the same Alert object that bind was given. Cancelling the pending load would need support from TraficAction, which I would still have to check, while a stale-result check is local to the holder and handles either order of arrival.

In MyAlertsTest, the test binds a holder to a second alert whose action already has an image. It then immediately rebinds the holder to the first alert and idles the main looper. The assertion is that the drawable's bitmap is still loaded.m_bitmapTrafic, the first alert's image, and not the one queued for the discarded binding.